CompareOptionViewModel reads and writes its `enabled` and `checked` fields through unclear one-letter methods `a` and `b`. That makes the toggle and sync logic hard to follow and easy to misread. The field access should use the readable `get`/`set` names so the intent is obvious.

Right now the constructor turns `enabled` on with `a(true)`. `toggleChecked` flips `checked` by calling `a` with the negation of `b()`. `resetCheckedToEnabled` and `syncEnabledFromChecked` copy one field into the other the same way. From context `a` acts as a setter and `b` as a getter, but nothing in the names says so. The comment calling one method the mirror of the other only helps if you already know which call reads and which writes. I want the calls to say `set` and `get` outright, with no change in behaviour.

The field type probably needs matching `get`/`set` methods, or renamed ones. Every other caller of `a`/`b` on that type has to move too, which is likely why other files change with this one. I'll search for remaining uses before calling it done. A test should pin down that `enabled` starts true and that toggling flips `checked` both ways. It should also check that the two sync methods copy in the right direction.